When a confirmation dialog, such as the delete confirmation in the categories list, is open and the screen rotates, the dialog reappears tied to the old, destroyed activity. It should be rebuilt in the recreated screen, and confirming it should still carry out the action.

AlertDialogFragment calls setRetainInstance(true), so the fragment survives activity recreation. onCreateDialog then runs again for the new activity. Right now it builds the MaterialAlertDialogBuilder from the fragmentActivity field. That field is captured in the constructor, and the Fragment-parent constructor takes it from parent.getActivity(). After a rotation, that field still points at the activity the dialog was first shown from. The rebuilt dialog is therefore inflated against a dead context. The fix is to build with requireActivity() inside onCreateDialog, which is always the activity the fragment is attached to at that moment.

The stored field probably still has a use in show(), where the dialog is first launched. So I keep it, and I correct the constructor's comment to say that show is what needs the activity, not onCreateDialog. A test should trigger the delete confirmation and then recreate the screen. It should unwrap the latest dialog's context through its ContextWrapper chain and assert it is the same instance as the new activity. Finally it should press the positive button and check the category is gone.